CheckEnabledCallbackJob and the other deletion jobs in app.backup refer to their coroutine, function and unit types through short, unclear names such as jh.i, sh.p_2, hh.c_2, fi.y_2 and dh.v_2. A reader cannot tell what the class extends, what the callback accepts, or what invoke returns, and tools cannot link these to the standard Kotlin and kotlinx.coroutines types. Each job should name those standard types directly, so the code reads as the coroutine lambda it is. The order of cancelling the deletion and calling the callback, and the value passed, must not change.

Today CheckEnabledCallbackJob extends jh.i and implements sh.p_2. It stores a callback typed sh.l_2 and takes continuations typed hh.c_2. invoke casts its arguments to fi.y_2 and hh.c_2 and returns dh.v_2.a. invokeSuspend reads ih.a_2.COROUTINE_SUSPENDED, calls hc.e_2.q on the incoming result, and casts the stored scope to fi.y_2. The body is small: it calls MediaDeleter.cancelDeletion and then passes Boolean.valueOf(!mediaDeleter.done) to the callback. Everything around that body is two-argument suspend lambda plumbing, but the type names hide it.

The need is legibility, and type references that resolve to the real library classes. From how each name is used, I map them this way. jh.i is SuspendLambda. sh.p_2 and sh.l_2 are Function2 and Function1. hh.c_2 is Continuation. fi.y_2 is CoroutineScope. dh.v_2.a is Unit.INSTANCE. ih.a_2 is CoroutineSingletons. The hc.e_2.q call on the incoming result is ResultKt.throwOnFailure. That last mapping is an inference from where the call sits, so I will check it against what hc.e_2.q actually does before relying on it. I write fully qualified names instead of adding imports. The sibling jobs ResetAndNotifyJob, ClearCacheCallbackJob and NotifyHiddenStateJob get the same treatment, and using one form everywhere keeps the four classes easy to compare. Each reference also stays unambiguous with no import block to maintain.

Nothing in the logic may move. In this job, done has to be read after cancelDeletion, and it has no requested flag, unlike NotifyHiddenStateJob. ResetAndNotifyJob calls its callback before cancelling. ClearCacheCallbackJob dismisses the progress dialog first. I keep each of those orderings and update only the types. The unused coroutineSingletons and coroutineScope locals stay as they are, so the edit is limited to types. Other files that construct these jobs or pass them continuations and callbacks probably use the same short names. They still need a look, so that the constructor signatures line up once these classes expect Continuation and Function1.

A test should build a MediaDeleter, run the job through invoke with a scope and a continuation, and then check three things. The callback receives the negation of done as it stands after cancelDeletion. invoke returns Unit.INSTANCE. create produces a fresh job that carries the same callback and deleter and stores the given scope.